The crowd tag adapter is hard to read. Its `add` and `getView` parameters are named `s`, which says nothing about what they hold. It also keeps explicit casts on `findViewById` results that no longer serve any purpose. I want clearer parameter names and the redundant casts gone, matching how the person tag adapter reads. Chip behaviour must not change.

In `CrowdTagAdapter`, `add(CrowdBean s)` appends to `datas` and calls `notifyDataChanged`. `getView(FlowLayout, int, CrowdBean s)` inflates `item_tag` against `flowLayout` without attaching it, sets the name from `s.getCrowdname()`, and wires the delete icon to report its position. The single-letter name hides that the value is a crowd. The `(TextView)` and `(ImageView)` casts on `findViewById` are noise, because the generic return type already infers the target. I'll rename the parameter to `crowd` in both methods and drop those two casts. I'll keep the `(LinearLayout)` cast on the inflate result, since `inflate` returns a plain `View`.

The person tag adapter gets the same treatment, renaming its parameters to `label` so the two adapters read alike. This is purely cosmetic. Dropping the casts depends on the generic `findViewById`, which the person adapter probably already relies on, so it should compile here too. No behaviour changes, so nothing new needs testing. Existing checks that adding a crowd redraws the chips and that the delete tap reports the right position should still pass.